When a picture finishes loading while the user is swiping the gallery, its change notice rebuilds the pages at once. That drops the page under the finger and the swipe breaks. The pages should stay put until the next layout, and a test should cover a load that lands mid-swipe.

Right now the gallery's DataSetObserver calls resetPages() straight from onChanged() and onInvalidated(). An adapter notification can arrive while a touch sequence is in progress, for example when a picture's load completes. The pages get thrown away and rebuilt under the finger, so the gesture no longer has the selected page it was driving. Rather than make touch handling cope with vanished pages, I'll have the observer only note that the data changed and call requestLayout(). onLayout then does the reset before layoutPages(). Until that layout runs, the old pages stay, and the selected one keeps taking touches. onInvalidated can simply delegate to onChanged. I'll state that contract in a comment on the observer.

The swipe test in MessageRulesTest should reproduce the real ordering. It should call picture.mAdapter.notifyDataSetChanged() just before dispatching ACTION_UP, because a load ends before the next layout. The test should then check that the swipe still completes as before. Without this deferral, that notification would probably reset the pages mid-gesture.